The start-up journeys have no tests yet. One journey is a signed-in user opening the app and landing on the home screen while the start sync asks the server. Another is an outside link opening its screen. Their background work waits on a network constraint that never comes true under the test WorkManager, so the server calls never happen. Tests need a way to release that queued work so these journeys can be checked from end to end.

The shared test helper class, Steps, can already idle the main looper and has an await that keeps polling a condition while background work talks to the server. What it lacks is a way to start WorkManager jobs. The test WorkManager, initialised with a SynchronousExecutor, holds connected workers until their constraints are met. So the user sync, the user segments and the settings load the splash waits on when it has a link would sit enqueued forever. I'll add a runWork(context, tags...) helper. For each tag it asks WorkManager for the WorkInfos and calls the test driver's setAllConstraintsMet on every one that is not finished. Finished work has to be skipped, because there is nothing left to release.

The helper returns true so it can be chained inside an await condition. Calling it on every poll also catches work that is enqueued only after the splash starts. Exceptions from the future are rethrown as AssertionError so the test fails loudly. A test should pin down that the launcher starts MainActivity and that, after the queue_1 and queue_user_segments work runs, each sync path (users/me, segments, signal_types, adventures, market_settings) reaches the server.